The second home screen fragment no longer builds. It still points at the old adapter, manager and helper classes: the adapters package, SettingsManager, TokenManager, SessionManager, Tools, SpacingItemDecoration, DialogCloseListener, PlansResponse and the old StatusResponse. It also calls config getters by names the config object no longer offers. I want this fragment moved onto the classes and config accessors the rest of the app now uses, so the home screen compiles again. Its behaviour should stay as it is: slider timing, section visibility, native ad gating, the eight custom banners, the status request and the plans dialog.

Right now the fragment imports CastersAdapter, FeaturedAdapter, GenreRowAdapter, MediaDataSource and MoviesAdapter from the adapters package, and HistoryAdapter and ContinueWatchingAdapter from their own packages. It types its configuration as SettingsManager and TokenManager. It reaches layout and network helpers through Tools and SpacingItemDecoration. It reads config through getters such as getSliderInterval, getStreamingSection, getAdmobNativeEnabled, getAdmobNativeUnitId, getApplovinNativeEnabled, getBanner1Type through getBanner8Link, and getAccessCode. None of these line up with the current types, and that is the whole problem. The logic around them is fine. Only the names it is written against are out of date.

I will repoint each field and each call to its current counterpart. The config fields become ConfigStore and TokenStore. The helpers become AppUtils and GridSpacingItemDecoration. setupToolbarLogo becomes loadLogo and isNetworkAvailable becomes isConnected. The twelve genre rows become MediaSectionAdapter, with the same constructor arguments they take today: session, context and appConfig. The cast row becomes CastAdapter and continue-watching becomes CollectionAdapter. The movies and featured rows both become LatestEpisodesAdapter, so those two rows now share a type. The session field becomes ItemViewModel and the data source becomes GenreAdapter. I will build the history adapter as a NetworkAdapter with a no-argument constructor and assign its viewModel and genreFilter properties afterwards, because it no longer takes them through the constructor. The close button in the dialog gets the DialogDismissListener that is already imported. showPlansDialog takes a CastSource in place of PlansResponse.

I will not write adapter shims or keep the old names alive through type aliases. That would leave two sets of names for the same things. A plain rename at each use site keeps the fragment readable and puts nothing new into the project. The config getters map one to one. The slider interval becomes getSliderTimer, and it is still multiplied by 1000L at all three call sites: the auto-scroll runnable, startAutoScroll and the handler restart. The streaming section becomes getStreaming, and the section is still shown only when it returns 1. Each banner keeps its three values in the same order: type flag, image and link, now read through getEnableCustomBannerN, getCustomBannerImageN and getCustomBannerImageLinkN. The native ad conditions stay the same except for the getter names. The access code for both status calls now comes from the repository config's publicText.

StatusResponse now lives in app.media. The API interface has to declare getStatus as a GET on status/{code} and fetchStatus as a form POST on status, both returning that type, so the two call sites in this fragment still resolve. The model holds a nested status with a code and a message, plus type and value strings.

There are some edge cases to respect. The AppLovin branch must still show the ad layout when the flag is on but the unit id is null. The AdMob branch must still skip loading entirely when its id is null. The fetchStatus call must still run only when the notice is off and userSynced is false. Because moviesAdapter and featuredAdapter are now the same class, I need to check that nothing else in the fragment tells them apart by type.

A test should pin down four things. The slider delay equals the config value in seconds times 1000. The streaming views are visible exactly when getStreaming() is 1. The eight banners bind in order to bannerImage1 through bannerImage8. The native ad load is skipped when the unit id is null.